The step-size search misbehaves at the extremes of the maximum answer. With a maximum below 10 the step can become zero, so the search stops moving. With a very large maximum, doubling the step can overflow. Steps should always stay between 1 and the maximum.

Right now getSafeStepSize raises non-positive steps to 1, but the upper cap is m_Params.getMaximumAnswer() / 10. Integer division makes that cap 0 whenever the maximum is under 10. Any positive step then gets clamped to 0, and the search can no longer move. The doubling branch has a separate problem: currentSize * 2 is computed before it is compared with maximumAnswer. When currentSize is above half of Integer.MAX_VALUE, the product wraps to a negative number, so the later "newSize > maximumAnswer" check never catches it.

I'll floor the cap with Math.max(1, …) so it can't drop below 1. For the doubling, I'll test currentSize > maximumAnswer / 2 first and go straight to maximumAnswer in that case, so nothing can overflow. The existing clamp stays in place as a backstop. Tests should cover a maximum such as 5, checking that the safe step stays at 1 and the search still moves. They should also cover a maximum near Integer.MAX_VALUE, checking that the step grows to the maximum and never goes negative.